In the yellow-page discussion screen, pulling up to load more replies does not fetch the next page: the reply list request goes to a wrong, doubled path. Avatar upload is also broken, because it is declared as a form-encoded request while it carries multipart parts. Both should reach the backend correctly.

In the ApiServices interface, getYellowReplyListNew posts to "api/api/yellow/reply". The "api" prefix is repeated, so the request misses the real reply endpoint, which is "api/yellow/reply" like the others. Paging in the discussion activity therefore never gets its next page. I fix the path string and nothing else; the method signature and its FieldMap of string fields stay as they are. A test should open the discussion activity, clear the fake backend, pull up the refresh view, wait for a request to "/api/yellow/reply", and assert that its "p" field is "2".

upLoadUserIcon has a similar mismatch. It is annotated FormUrlEncoded and takes a List of MultipartBody.Part through FieldMap. Retrofit probably rejects that when it builds the method, because FieldMap expects a Map. The correct form is Multipart with Part on the list. Callers already build MultipartBody.Part values, so they probably need no change, but I should still look at them.